The file list panel's parameters have misleading names. firstSize and secondSize don't say which is the total and which is the selection. onRefresh actually opens a file, and onExpand triggers the delete/close action. The call sites should read clearly so callers wire the right callbacks.

Today SmartSearchContent passes state.totalFilesSize as firstSize and state.selectedFilesSize as secondSize into FileListPanel. Inside, hasSelection is computed from secondSize, so the ordering is easy to get wrong. The long-click handler is called onRefresh, but the caller uses it to emit OpenPath for the file. The floating action button's callback is called onExpand, but the caller sends CloseAction, which is the action on the current selection. None of the names match the behaviour, and a future caller could easily swap them.

I'll rename the parameters in FileListPanel's signature to totalSize, selectedSize, onOpenFile and onDeleteSelected. The same values and lambdas get passed through. hasSelection keeps its greater-than-zero check on the selected size, and FileRow's onLongClick is fed from onOpenFile. This call site uses named arguments, so it has to switch to the new names in the same step. Any other callers of FileListPanel probably need the same update and still need a look. A test should confirm that the button appears only while the selected size is positive, that a long-press opens the file's path, and that the button emits CloseAction.